The bookmark-button setup in the detail fragment is harder to read than it needs to be. The lookup result has the unclear name `istilah2`, and two one-use locals split a simple null test into several steps. Clean it up so the intent reads at a glance, with exactly the same behaviour for the tag, the icon and the click handling.

Right now the code looks up `mDbHelper.getIstilahFromBookmark(value)` and stores the result in `istilah2`, a name that says nothing about what it is. It then computes an int `tag` and an int `res` from the same null check. The tag goes to `btnBookmark.setTag` before the click listener is attached, and `res` picks between `ic_bookmark_border` and `ic_bookmark_fill`. The comments explain why this matters: the handler unboxes the tag with an (int) cast, so the tag has to be an Integer 0 or 1 before the first click.

I plan to rename the variable to `bookmarked` and inline both ternaries straight into `setTag` and `setImageResource`. The inlined `bookmarked == null ? 0 : 1` still autoboxes to an Integer, so the cast in the handler keeps working. Both calls still use the same null test, so the icon and the tag stay in agreement, and the order stays the same: tag first, then icon, then listener. I will keep the comments as they are. A test should check that a null lookup gives tag 0 with the border icon, and a non-null lookup gives tag 1 with the fill icon.